The drive report currently resolves the device's public IP address by calling a fixed third-party lookup service on every send. Operators want to choose which lookup endpoint is used, or leave it unset so no outside lookup happens, while reports still go out.

In DriveReportRepository, before a report is sent, the code builds an OkHttp request to a hardcoded lookup URL on Dispatchers.IO and reads the response body as the IP address. Any exception, or a null body, leaves ipAddress as an empty string, so the report is still sent without an address. The problem is that the endpoint is fixed in code. I want to read it from the system property obtatro.ip_lookup_url, using orEmpty() when it is unset.

I am not adding a separate "skip if blank" branch, because the existing catch already covers this case. Request.Builder().url("") throws for an empty or malformed URL, so nothing goes on the network and ipAddress ends up "". The comment needs updating to say this. Wherever the property gets set probably still needs a look. Tests should check three cases: with the property unset, no call is made and the address is empty; with a valid URL, that URL is the one requested; with a bad URL, the report is still sent.